The claim view's service lines show no durable medical equipment details. The DME record tied to each service line carries only its identifier and its parent line. The length of need, rental price, purchase price and frequency stored for each item are never read. Reviewers need these values shown on every line to judge equipment charges.

Right now the DME entity for a service line maps only its guid and the `ewvServiceLines` join on `service_line_guid`. The ewv_svc_line_dme table also holds length_of_need, rental_price, purchase_price and frequency. Because the entity does not map them, nothing downstream can reach them. The new service that builds each claim-view line needs getters for these four values. It copies length of need and frequency straight through, and it formats rental and purchase price as currency. So I map the four columns as plain Strings, with getters and setters in the same style as the existing accessors. Keeping them as String, and not BigDecimal, matches how the other money fields on service lines reach `EwvUtils.formatAsCurrency`, and it leaves formatting to that helper. Null columns should simply pass through. Whether the formatter handles nulls still needs a look.

The health information entity is filling in its unmapped columns the same way. The endpoint test should insert a DME row with all four columns set, then check that the claim view shows the raw length and frequency and the formatted prices on the right service line.